The trader activities route handler messages and progress-dialog ids through bare integers: 13 for quote updates, 15 for order replies, 16 for timeouts, 300 for the history-order reply, and 100 as a request code. The same numbers are repeated across many activities and a fragment, so their meaning lives only in comments and a typo would go unnoticed. The codes should be readable by name and defined once, with behaviour unchanged.

In the history-order list, onClick opens the progress dialog with showProgressDialog(300). onHistoryOrderRsp removes any queued 300 message and posts a new 300 with nSeq, nRet and the ids. handleMessage closes the dialog on 300, reloads when arg2 is 0 and otherwise shows the error. Message 16 closes the dialog only when arg1 is 300. The order activities follow the same pattern with 15 and 13, and the price fragment passes 100 to changeWindowForResult. Nothing ties these numbers together except comments, so a dialog opened with one id and a timeout checking another would fail silently.

I will replace each literal with a named constant. MSG_ORDER_RSP, MSG_REAL_QUOTE, MSG_TIME_OUT and REQ_CODE live on TraderAbstractActivity, and the fragment imports them statically. MSG_HISTORY_ORDER_RSP probably belongs there too. I still need to check that QueryActivity reaches it through inheritance, or add an import. I prefer constants on the shared base class to per-file locals because the timeout message (16) is clearly posted by shared code, and its arg1 must match the id passed to showProgressDialog.

The values must stay exactly 13, 15, 16, 300 and 100, or the base class's timeout path and the dialog-id matching will break. That is also what a test should pin down: each constant equals its old value. A timeout whose arg1 equals the history code closes the dialog, and one with any other arg1 leaves it open. Comments that still cite the raw numbers are worth a later cleanup.